Requests can end without the caller ever hearing about it. When the success handling throws, the error is swallowed and neither success nor failure reaches the caller. A file that cannot be attached is silently dropped and the post still goes out. Once the response handler is torn down, it still queues messages. Every request should end in a clear outcome, and nothing should be delivered after teardown.

Today the teardown method in BiquResponseHandler clears the Handler's pending callbacks and messages. It does not stop future ones. sendMessage still posts to the Handler whenever the thread isn't interrupted, so a response arriving after teardown still gets delivered. I'll keep a destroyed flag that teardown sets, and have sendMessage skip posting when it is true. The path where handler is null calls handleMessage directly, and I'm leaving it as it is.

In handleMessage, the catch block is empty. If the success branch throws, whether from parsing against clazz or from the owner's callback, the request just vanishes. For SUCCESS_MESSAGE only, I'll forward the error to mHandler.onFailure with requestAction, -1 and the parse-error text plus the exception message. Throwables from other message types stay swallowed. If onFailure itself throws from inside the catch, that still needs a look.

In Request, addParameter should remember a file failure, and post should report it through handler.onFailure instead of sending.

Tests should pin down three things: no delivery after teardown, a throwing success producing exactly one failure, and a bad file never reaching HttpRequest.post.